Validation of a specification can run on a background thread at the same time the user toggles validation or edits mappings on the UI thread. The shared validation state can then be read and changed by two threads at once, which gives inconsistent results. Validation runs, revalidation and enabling or disabling validation should happen one at a time, and the editor must not hang while this happens.

Right now validateCompleteModel, revalidate and setValidationEnabled in SpecificationValidationContext are plain methods. A background full validation can overlap a revalidate triggered by edits, or a setValidationEnabled call that checks and flips fValidationEnabled, so state such as fValidationEnabled can change partway through a run. The simplest fix is to make all three synchronized on the context. Each method already works as one whole operation, and revalidate already groups its marker notifications, so one lock over each call fits. I prefer that to finer locking around individual fields.

The risk is deadlock. While it holds the lock, validation reports marker changes to listeners. MappingEditorValidationPage answers those with Display.syncExec, which blocks until the UI thread runs it. If the UI thread is at that moment waiting to enter setValidationEnabled, the two threads block each other. So that listener has to move to asyncExec. Because the refresh now runs later, it must also skip a table that has been disposed, not just one that is still null. Other marker listeners probably need the same check. A test should run validateCompleteModel on a worker thread while the UI thread calls setValidationEnabled, and should assert that both finish and that the page refreshes without errors after it is disposed.